The Javadoc on iPhoneKeyboardApp.initialize() says nothing in the class calls it and that the caller decides when ads are set up. That is now wrong, because startup code calls it from onCreate. Update the comment so readers know when the ad SDK starts.

Today the comment on initialize() says it starts the ad SDK and builds the interstitial manager, and that nothing in the class invokes it, leaving setup timing to whoever calls it. Startup now goes through AppStartup.init, which runs from onCreate and calls initialize(). The comment therefore points readers toward the wrong conclusion about when ads come up. I'm keeping the first sentence about starting the SDK and building the interstitial manager, because nothing about what the method does is changing. I'm replacing the second sentence with the actual caller and the lifecycle point.

This is a documentation-only edit, so no test applies. I'm doing it alongside a similar Javadoc fix in GoogleNativeAdView, where getAdsBackgroundcolor's comment now names the constructor and setAdsBackgroundcolor as the places that set the field. Before finishing, I should still look at whether AppStartup.init really is the only path that calls initialize(). If some other code also calls it, the comment could still oversell a single entry point.